The list-based ActionHandler constructor only accepts its choice callback as a Handler2. Screens that hold their selection callbacks under the other callback type cannot pass them straight in. It should accept that callback type so these callers can wire up choice handling without adapters or unsafe casts.

Today the list-based constructor takes a Handler2 and stores it in quaternary. The branch that builds the rows casts quaternary back to Handler2 as `choice`. The games-screen code that feeds choice-style callbacks holds them as ba2: GameListContent's onSelect and SequenceStepD's onGameClick are both ba2 and get invoked with a single value. A caller with a ba2 in hand cannot reach this constructor. Making it accept Handler2 anyway and wrapping would add glue for nothing. So I change the parameter type and the matching cast in the reading branch to ba2. The field stays an Object, so nothing else in the class needs to move.

The edge case is every other construction site. Any caller still passing a Handler2 here will fail to compile, and I need to check each one. The doc comment still says quaternary is read as a Handler2 and probably wants a look too. A test should build the handler with a ba2 choice and check that selecting a row invokes it with the chosen value.